The test helper that waits for the app's start cannot tell a first start from a later one. It guesses from what it finds afterwards: more than one profile, or a current profile flagged as the initial one. A relaunch where exactly one existing profile is taken, and that profile is not flagged initial, never satisfies the check, so the wait runs out and the test fails. The helper should wait for the initial-profile flag only when the start really is the first one, and callers should be able to say which case they are in.

Today `awaitTheStart` waits for three things: the main menu entries, the `isMultiProfile` shared variable, and a profile condition. That last condition asks `GetAllIdProfilesCommand` for the profiles. It succeeds only if the list is non-null and either holds more than one id or the current profile's `isInitialProfile` preference is "true". The check is a guess about whether the start created the initial profile. When a start picks up a single existing profile that is not flagged initial, none of these hold, so `eventually` keeps polling until it fails. The helper simply does not know whether this start is the first one.

The only reliable source of that fact is the state before the activity starts. So in `launch()` I read the profile list first and treat an empty list as a first start. A null list from the command also counts as empty. I pass the result into `awaitTheStart` as a parameter. On a first start the helper still waits for the initial flag. Otherwise it only waits for the menu and `isMultiProfile`. I could keep patching the after-the-fact check, but it would stay ambiguous whenever there is exactly one profile.

The signature change reaches other callers. The `Launch` helper drives a fresh launch with the splash, so it passes true. That assumes it always starts with no profiles, and I should confirm this holds there. Any other callers of `awaitTheStart` probably need a look too. A test should cover three cases: a first launch waits for the initial flag, a relaunch with one unflagged profile returns, and a relaunch with several profiles returns.